The update dialog's adapter factory can't be used by the rest of the dependency graph as it stands. It imports the Factory and Preconditions types from an unclear c.b package. It only offers a static proxy, so it can't be handed to the component as a Factory<DownloadLinksAdapter> that produces the DownloadLinksAdapter on demand. Wiring the update dialog needs this to work.

Right now UpdateDialogAdapterFactory declares that it implements Factory<DownloadLinksAdapter>, but its Factory and Preconditions come from c.b, whose meaning is unclear. It only exposes the static provideAdapter(UpdateDialogModule) proxy. It holds no module and has no get(), so the component can't keep an instance and ask it for an adapter. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions. I'll add a constructor that keeps the UpdateDialogModule and a get() that delegates to provideAdapter(module). That way the static proxy and its null check stay the single place where the module is called.

The sibling factories for the view model and the layout manager in the same package need the same treatment. The layout manager one also takes a Provider<UpdateDialogFragment> and calls it on each get(). The adapter needs no other input, so only the module is held. Unlike the new ProfileStore factories, I'm not adding a static create() here. Construction goes through the constructor, which the component wiring probably relies on, and that still needs checking. A test should check that get() returns exactly what the module's provideAdapter gives, and that it fails through the Preconditions null check when the module returns null.